Web pages need a working `showFeelGood` bridge method. A page passes an `event_id`, and the app should ask the FeelGood survey platform whether a survey is due for that event, then send the platform's answer back through the bridge callback.

Three things are wanted. A call without an `app_key` must fail right away with a clear error. A page must be able to set the survey's background colour with `bg_color`. A network failure must come back to the page as an error rather than being dropped, so pages can rely on always getting an answer.

I doubt a page calling `showFeelGood` today reaches the survey platform or gets a meaningful answer. To fix that, I want the bridge method to hand off to a small manager. The manager checks three things in order: an HTTP client has been set up, the user info carries a non-empty token (the page's `app_key`), and the config has an activity. Each missing piece fails with code -1 and a short reason such as "no app_key". When all are present, it posts a JSON report to the athena survey report path. The report carries the token, language, device, the user block (plus any extra params) and a single custom event of count 1.

I am using an enqueued OkHttp call with both outcomes posted to the main looper, rather than a blocking request. The bridge runs on the main thread, and the page callback is expected there too. An IOException becomes `onFail(-1, e.toString())`. A non-successful or unparsable response becomes `onFail(code, "bad answer")`. `FeelGoodConfig` exposes `bgColor` so the method can apply the page's `bg_color`. I still need to confirm how that string is parsed into a colour.

The test drives the real bridge on a WebView inside a Robolectric activity. With only `event_id`, it expects exactly `{"code":-1,"msg":"no app_key","data":null}`, delivered synchronously. With an `app_key` and `bg_color`, it waits for a second answer and expects "UnknownHost", because no platform is reachable. That relies on the client already being initialised in tests. Otherwise the "feelgood not initialized" check would fire first, so that setup needs a look.